Request codes for launching activities for results are written as bare integers all over the app: 16 through 19 in the document scanning screen, 1 for speech input, 2 for remarks, 3 for comments, 8 for memo details. Each launch has to match its result handler by hand, and comments exist only to say which number goes with which handler. This is fragile: a typo or a reused number sends results to the wrong branch without any error. The codes should have one shared set of descriptive names, used by both launchers and handlers, and the app should behave exactly as it does now.

In the scanning activity, four screens are started for a result. `showGallery` uses 17 and `showCameraPreview` uses 18. `launchEditPictureActivity` uses 16 to open the scan library's crop screen, and the handler for editing an existing page uses 19. `onActivityResult` matches these numbers in two switches. On `RESULT_OK` it dispatches to `handleEditPicture`, `handleEdit`, `launchEditPictureActivity` or `handleGallery`. In the other branch it sets `isFromCamera` for 18 and 16, and `isFromGallery` for 17. The only link between a launch and its case is the literal number, plus Javadoc lines such as "Request code 17" that repeat it.

The same pattern appears elsewhere. The speech helpers `SpeechToTextUtils` and `SpeechToTextUtilsV1` start recognition with 1, and their comments tell callers to check for 1. The hatch cover annex activities use 2 for `RemarkActivity`. The instruction fragments use 3 for comments, and `MemorandaFragment` uses 8 for memo details. None of this is wrong today, but nothing stops two launches from sharing a number, and nothing checks that a handler tests the number its launcher used.

I plan to add one constants holder in the core constants package. It will have a named `static final int` for each purpose: gallery, camera, edit picture, edit, speech input, remark, comment and memo detail. Every call site and every comparison will refer to these names. I could keep a private constant in each class, and the scanning activity alone would allow that. But the speech helpers launch for whatever Activity or Fragment calls them, so those callers need to see the same name from outside. A shared holder covers both cases and puts every code in one place, where a clash is easy to spot. The constants must be compile-time constants, because the scanning activity uses them as `case` labels. They will also keep the numeric values used today, so the change stays pure naming with no change in behaviour.

There are a few edge cases. Inside one switch, two labels with the same value will not compile. So the four scanning codes must stay distinct, and that is a useful check in itself. Codes can repeat across unrelated screens, as 2 and 3 do now. That is fine as long as each handler only sees results from its own launches. The three fragments calling `startActivityForResult` should behave the same because the values do not change. I will not touch the non-`RESULT_OK` branch that restarts `showCameraPreview`, only the literals.

Beyond the files above, every caller of the speech helpers probably still checks for a literal 1 in its own `onActivityResult`. I need to find those callers and switch them to the speech-input name, or the link breaks again the first time someone renumbers. The Javadoc and inline comments that only restate a number also need rewording. Some go away entirely. Others become statements of what the code means, such as the note in `HatchCoverAnnexActivity` that only `RemarkActivity` results reach the branch.

For tests, the key property is that each launcher and its handler use the same constant. In the scanning activity, a result with the gallery code should reach `handleGallery` on success and set `isFromGallery` otherwise. The camera and edit-picture codes should set `isFromCamera`. The edit code should reach `handleEdit`. A simple check that the scanning codes are pairwise distinct, and that each constant keeps its old numeric value, would guard against accidental renumbering.